Many activities open the shared "SILABANDOPREFS" preferences with a bare literal 0 as the mode argument. That hides the intent and makes readers look up what 0 means. Every such call should state its private-mode intent explicitly, with no change in behaviour.

In es_menu2_5_3's onCreate, and in many sibling activities (es_menu2_7_3, menu1_2, menu2_8_5 and others), prefs comes from getSharedPreferences("SILABANDOPREFS", 0). Right after, flags such as adsSilabando, aleaSilabando and letraEW are read. The literal 0 equals Context.MODE_PRIVATE, so the code works, but the magic number says nothing to a reader. Lint-style checks also tend to flag it.

I'll replace 0 with MODE_PRIVATE, which every Activity inherits from Context, so no import is needed. Since the value is identical, behaviour and existing stored preferences are unaffected. The file name and the keys read stay exactly as they are. I'll apply the same edit in every activity that opens this file, so a search for getSharedPreferences with 0 should come up empty across the project. A dedicated test adds little. At most, check that a value written before the change still reads back afterwards.